Across the activities and dialogs, view lookups still cast the result of findViewById by hand. The casts are redundant with the generic findViewById on current SDKs, add noise and draw "redundant cast" warnings. They should go everywhere, with behaviour unchanged.

In Page3Activity, onCreate looks up the WebView and the three LinearLayout buttons (p3_layout1, p3_layout3, p3_layou2) with explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger lint warnings. The same pattern shows up in LoginActivity, DepotEdit, AlarmOption, DetailData, AddStock and QuoteHistoryDialog, so I'm cleaning all of them together for consistency. The Dialog version of findViewById is probably generic too, so I'll confirm the compile SDK level to be sure the dialog lookups still build.

I'll only drop casts where the result is assigned straight to a typed field or local. Inline expressions like ((Button) findViewById(...)).setVisibility(...) have no assignment target to infer the type from, so they keep their casts. This changes no behaviour. A mismatched layout type now fails at the assignment instead of at the cast, which is effectively the same ClassCastException. A successful build and a quick launch of each screen is enough to check it.